The queue main screen no longer fits the current queue call item and view model. Items now carry a record type of in-queue, ongoing or historic instead of the old type codes. They also no longer hold their own timer, so the screen's own row dispatch is out of date. Marking or unmarking a call as handled, and loading the next page, still use view-model entry points that have since changed. The screen should render each row kind correctly again, with a working timer for live rows. It should record or clear the handled state on the call's record, and request more records through the view model's current paging call.

Right now the screen's lazy list casts each record to QueueCallRecordItem and switches on queueItem.type. TYPE_AGENTS goes to QueueCallInQueueRow, TYPE_FIRST goes to QueueCallOngoingRow, and every other type falls through to QueueCallRow. The live rows get their timer from queueItem.timeCounterViewModel. The item now holds a nullable recordDTO, a CallRecordType enum, an index and a displayName, so that branch has nothing left to read.

QueueMainItemContent already switches on CallRecordType. For ONGOING and IN_QUEUE it creates a keyed timer view model through TvxTimeCounterViewModelFactory. I'd rather have the list delegate each index to it than keep a second copy of the dispatch in the screen. I'm aligning its row calls to pass timeCounterViewModel by that parameter name, and the list invokes it with the item scope and the index. Row position stays the list key, as the comment there says, so row state stays with the slot.

For handled marking, QueueCallRow's confirm dialogs now work on the record instead of the item. Unmarking calls removeCallAction with the first action on recordDTO, and marking calls addCallAction with recordDTO. recordDTO is null for an empty section, so these calls must tolerate a null record and a null action. The infinite-list handler switches to fetchMoreCallRecords, although canLoadMore is passed as false there, so it still won't fire from scrolling. Tests should check two things. Each record type must draw the matching row with a running timer for live rows. And confirming each dialog must add or remove the call action on the right record.